The safe-search toggle handler on the app settings screen still writes its dialog flags through an unclear saved-state type (V_2) and a one-letter method c(value, key). This should use the standard SavedStateHandle API, so that the toggle's dialog state code is readable and consistent with the rest of the settings screen.

Right now, when the safe-search switch is tapped, the handler logs a tap and then sets a saved-state flag. Switching on sets "show_age_confirmation_dialog" to true, and switching off sets "show_safe_search_off_dialog" to true. It reaches the fragment's view model field savedState directly, types it as V_2, and calls c(Boolean.TRUE, key), which puts the value before the key. The view model itself takes a SavedStateHandle, and it is moving to getStateFlow with a false default for both keys. So I'll type the local as SavedStateHandle, read it through getSavedState(), and call set(key, value). Key order is the easy thing to get wrong here.

The dismiss, confirm and hide-age listeners get the same treatment so every writer uses one API. A test should check that toggling on sets only the age flag to true and toggling off sets only the safe-search-off flag, each under the exact key string the view model reads.